In the siren sequence editor, the loop that decides which combo boxes to unlock keeps the selected action index in a variable named just `x`. That name hides what the value means next to the Ende check. Give it a descriptive name so the unlocking logic is easier to follow, with behaviour left as it is.

Inside the loop over SirenenSteuerung.EEREG_SIRENENSEQUENZ_REGS, I read the selected index of cB_1_Sirenensequenzen[i] into `x` and compare it against 5, which the comment says means Ende. When the index is not 5, the row's action and parameter boxes are enabled, and the next row's action box is unlocked too. The single letter tells the reader nothing. Someone scanning the condition has to go back to the getter and then the comment to see that it holds the chosen action. Calling it `aktion` fits the German naming used for the surrounding identifiers and makes the condition read naturally.

This is a pure rename inside one loop body. I still need to check the rest of that loop for any later use of `x` in the parts I'm not changing, so each reference moves to the new name and none refers to a stale variable. The comparison against 5 and the enable/disable calls stay exactly as they are, so no test result should change. Any existing check on which rows get unlocked should pass unchanged.